ViewObserver is written against interfaces and methods with unclear names (p_2, m, k6.c_2.a_2, a, b), so it is hard to tell that it is an RxJava observer relaying views into an emitter. It should be expressed in plain RxJava Observer and ObservableEmitter terms so readers and callers can follow it.

Right now ViewObserver implements io.reactivex.p_2, keeps its target as io.reactivex.m, and takes a k6.c_2.a_2 in its constructor. Its methods are b(Object), which casts the value to View and forwards it, a(b6.c_2), which does nothing, and onComplete, which calls a() on the emitter. Those roles line up with RxJava's Observer and ObservableEmitter. So I'll implement io.reactivex.Observer, type the field and constructor parameter as ObservableEmitter, and use onNext, onSubscribe taking a Disposable, and onComplete. I'm keeping the raw types and the existing casts rather than moving to a generic Observer<View>. That keeps the class's shape and behaviour as close as possible to what it is now. I'm not touching the error path in this step.

Every place that builds a ViewObserver now has to pass an ObservableEmitter. I still need to check those call sites. VideoSearchConsumer has the same problem and needs the same treatment: it becomes an RxJava Consumer backed by ObservableEmitter. A test should check that a View sent to onNext reaches the emitter's onNext and that onComplete reaches the emitter's onComplete.